The delivery schedule detail screen opens empty: it never gets the schedule that was tapped, so the driver cannot see the customer's name, the delivery address, the distance or the duration. It should show those details for the chosen delivery.

Right now DeliveryScheduleModel holds dateTime, distance, duration, latlng and a nested Customer that has only mobileNumber. Neither the model nor Customer implements Serializable, and the model keeps no address. So there is nothing the loadboard can pass to DeliveryScheduleDetailActivity as an intent extra, and the screen has no address or customer name to show even if it receives the model. I'll make the model and its nested Customer Serializable. An Intent extra is the simplest way to hand the schedule over, and TripHistoryData already travels that way. I'll add address on the model and name on Customer, each with a getter only, since both are filled by JSON parsing.

Then the activity reads the extra under a KEY_SCHEDULE constant. It has to guard against the extra being missing and against a null customer. The caller that starts the activity still needs to put the schedule on the intent. A test should start the screen from a tapped schedule and check that all four fields show the matching values.